The test helper can launch activities and follow plain starts, but it cannot drive a screen that was opened for a result. Flows that pick or edit something and hand the answer back can't be exercised end to end. Tests need a way to act on the child screen and have its result delivered to the caller, the way Android does.

AppRunner already has `idle()`, which runs 100 ms of app time on the main looper plus the jobs and due work that enqueued. It also has helpers that follow a started activity. None of these handle `startActivityForResult`. Under Robolectric, a started-for-result intent just sits in the shadow's queue, and the caller never gets `onActivityResult`. So the meeting form and detail tests can't cover a sub-screen that returns data.

I'll add a helper. It idles first so the pending start is recorded, then takes `nextStartedActivityForResult` and resolves the target class from the intent's component. It builds the child with `setup()` and hands it to a lambda so the test can act like a user. After the lambda it idles again, so `finish`/`setResult` settle. Then it feeds the child's `resultCode` and `resultIntent` back through `receiveResult` and idles once more so the caller reacts. Passing a lambda, rather than returning the child, keeps the result delivery tied to when the user's work is done. The `!!` on the component is deliberate: an implicit intent should fail loudly here.